Tests cannot reach several collaborators and launchers that are private today: the activity-result launchers and injected navigation helpers in the asset timeline fragment, the schedule navigation and helper methods in the inspection navigator, and the settings launcher and navigator in the RFID scanner activity. Tests need to read or check these members directly so they can verify navigation and refresh behaviour. Production behaviour must not change.

In BaseAssetTimelineFragment, firstResultLauncher and thirdResultLauncher are private properties. They are registered with StartActivityForResult, and each callback calls viewModel.refreshData(scrollToTop = false), whatever the result code. actionsNavigation, scheduleNavigation and assetTimelineUpdateCoordinator are private and injected. A test cannot reach any of them without reflection, so it cannot confirm that a click goes through the expected launcher or navigation object. The smallest fix is to change these modifiers from private to internal. That keeps them inside the module, where tests in the same module can see them, but hides them from outside callers. The launchers stay property initializers, so they are still registered before STARTED.

I am deliberately not using public, and I am not adding test-only accessor methods. I apply the same change to InspectionNavigatorImpl (scheduleNavigation, getNewInspectionActivityIntent, hasScheduledInspections) and to RFIDScannerActivity (settingsLauncher, systemSettingsNavigator). I leave the middle launcher and the binding private. Tests should check that each launcher's callback triggers a refresh with scrollToTop false. They should also check that hasScheduledInspections returns false for a template with no schedules.